The chat settings entity calls its fields `name` and `count`, but they really store the chat target's group id and a notification type. Readers of the DAO and the notification code have to remember this mismatch. The fields and accessors should be named for what they actually hold.

In ChatSettingsDao, both the insert path and the update path write cs.getName() into the group_id column and cs.getCount() into notify_type. A comment in the insert path explains that the columns map by position onto the entity, so getName holds group_id and getCount holds notify_type. The behaviour is correct. The naming is the problem. Anyone reading ChatSettings sees "会话名" and "计数", then finds code such as `getCount() == 1` deciding whether an alert is suppressed. That reads like a counter when it is really a flag.

I will rename the entity's fields, constructor parameters and accessors to groupId and notifyType, including setCount becoming setNotifyType, and fix the Javadoc. Column names and stored values stay the same, so no data migration is needed. In the DAO, both the insert path and the update path switch to getGroupId and getNotifyType. The explanatory comment can go because the names now say it. Every caller has to move with the rename. That includes the toggle query thread, the toggle save thread and the incoming-message notification check. The find methods that build the entity also probably need a look to confirm the argument order still lines up. A round-trip test should insert settings, read them back through findSettings and findGroupSettings, and check that groupId and notifyType survive intact.